Every Robolectric view-model test builds its own copy of the app's Moshi configuration (the Rfc3339 date adapter plus the Kotlin reflection adapter factory) inline. Several also paste the same looper-idling wait helper. The copies can drift from the app's real setup and from each other. The tests should share one definition of each, so a configuration change is made in one place.

Right now MusicCardListViewModelTest hands RetrofitProvider.createRetrofit a Moshi that it builds on the spot: a Moshi.Builder with Rfc3339DateJsonAdapter registered for Date, plus KotlinJsonAdapterFactory. TradeMarketViewModelTest, TradeOverviewViewModelTest, GameWinnerViewModelTest, HelpCentreViewModelTest and ArtistDetailViewModelTest repeat the same one-liner. ArtistDetailViewModelTest carries a comment saying this is the app's Moshi as AppComponent builds it. So each test has its own copy of production wiring. If the app adds an adapter, these tests quietly decode with a different setup.

I'll put an appMoshi() function in a shared test package, testing, and have each test call it. A private helper per class would still leave one copy per class. The shared version should build the same adapters the inline code has today, so decoding doesn't change. Probably it's also worth checking whether the real AppComponent builder can be reused directly. The idleUntil helpers in GameWinner, HelpCentre and ArtistDetail move to the same package, along with their 10-second deadline and 10 ms sleep. After that I'll drop the Moshi, Date, Looper and shadowOf imports that no longer have a user. MusicCardListViewModelTest keeps shadowOf, since its Shadows import stays. The existing tests should keep passing unchanged, and that is the check that the shared setup matches the old one.